Code that needs the signed-in user reaches the user session in many different ways. Depending on the file, it imports it from the session, account or app.account package and calls get(), getInstance(), current, current() or sessionHolder.getInstance(). The methods for reading login state and the account also differ, such as isLoggedIn(), checkLogin(), isLogin, account() and getCurrentAccount(). This makes the code hard to read and easy to misuse. The profile edit screen and every other caller should reach the session through one entry point with one way to check login and one way to read the account.

The profile edit fragment imports UserSession from the session package. It goes through UserSession.get() each time, calling isLoggedIn() before fetching or updating and account() to read the token, avatar and nickname. Other screens do the same job through getInstance(), current, instance or sessionHolder. Some check login with checkLogin(), isLogin() or an isLogin property. Some read the account with getCurrentAccount(), currentAccount() or getAccount(). Probably nothing in the behaviour differs between these spellings, but each reader has to guess which one is right.

My plan is to make UserSession in the account package the single object callers use directly. It has isLoggedIn() and a settable account property. In this fragment that means changing the import, turning UserSession.get().isLoggedIn() into UserSession.isLoggedIn(), and replacing account() calls with the account property. The token fallbacks stay as they are: fetchData uses ?: "", and the update path uses orEmpty(). Saving an account becomes an assignment to UserSession.account instead of saveAccount(), as in the account-destroy flow. An object with a property reads more naturally in Kotlin than a getter reached through an accessor. It also gives one obvious place for a logged-out session, where account is null.

Every caller has to move together, or the build breaks. That includes the settings, web tab, withdrawal, green mode and bookshelf code and the profile input listeners. Some of the same files also pick up event API renames, such as BriraRixEvents.Account.post() and the Bookshelf shelfChanged and historyChanged flows, so those still need a check. A test should pin down three things: isLoggedIn() agrees with whether account is non-null, a logged-out session yields an empty token, and assigning account is visible to later reads.